The shared AdLoader instance is referred to by a different name everywhere it is held: `monitor` in the receiver, `helper` on the main activity, and `utils` and `valueHelper` in the two preference screens. Several other static fields also carry names that don't match what they hold. The same object should have one consistent, descriptive name across classes, so that readers stop mistaking it for a service monitor or a generic utility.

In the receiver, a protected field `monitor` of type AdLoader is created during initialization as a ServiceMonitor. It is then given MonsterBatterySaver.lastError as its info, receives the context and the click/creative handling options, and on each screen-on it calls checkRefresh when hasReceivedAd is false. The name `monitor` suggests a status watcher rather than the thing that loads ads. The same type is held as `helper`, `utils` and `valueHelper` elsewhere, which makes it hard to see that these are one concept. I'll rename the field to `adLoader` everywhere: here, as the static on MonsterBatterySaver, and in both preference activities.

This is a pure rename. The construction arguments, the ordering of setup calls and the hasReceivedAd guard all stay exactly as they are. The risk is missing a reference somewhere else. Any code that reads MonsterBatterySaver.helper, or a subclass that touches the protected `monitor`, will fail to compile until it is updated, so I'll still look for those. While I'm in there, I'll give the misleading scale, cpu and charge statics names that match their roles. Existing tests should only need their field references updated. Their assertions stay the same.